Several static fields in the game screen class have names that are inconsistent or misleading. Some carry leftover "m" or "m_" prefixes that nothing else in the class uses. One flag is named as if it controlled scrolling, but it really means "the screen needs repainting". This makes the main loop, the options handling and the resource loading harder to follow than they should be. The fields should get plain, accurate names that match the rest of the class, with no change in behaviour. The emulator helpers and tests that reach these fields by name must keep working.

The class keeps its state in static fields. Most are named in plain camelCase, such as `stageRunning`, `loadingPaint` and `levelInProgress`, but a few stand out. `mOptionsData` holds the five-byte "ropt" record. `mStartedPainting` is cleared at the start of `run()` and set during the setup there, and it makes `throttleFrame` return early until it is set. `m_jarInput` is the single shared `DataInputStream` that `openResource` replaces and `closeResourceStream` closes. `mBlockInput` is public and is set on hide and cleared in `showNotify`. The hungarian and underscore prefixes are noise, and I want them gone so these fields read like their neighbours.

`autoScroll` is the worst of the lot because its name is wrong. It never scrolls anything. `showNotify` and the key-handling paths set it to true. The end-of-key-check branch assigns `changed` to it. The main loop tests it right after `advanceScroll()`: if it is set, the loop calls `refreshView()`, waits until `paintDone` is true and no key event has arrived, and then clears it. `drawMenuBackground` and the loading paint clear it too. So it is a "repaint requested" flag. It probably got its name from sitting next to `advanceScroll()`. Giving it a name that says a redraw is needed makes the loop's intent obvious.

I am keeping this to a pure rename. Wrapping these fields in accessors, or folding the options bytes into a small structure, would mean rewriting every read and write site. That includes the slider arithmetic and the `options[3]` level bookkeeping. It would also change how the test harness reaches the fields. None of that is needed to fix the naming, and it would raise the chance of changing behaviour. The logic around each field stays exactly as it is: the 5-byte length check on the "ropt" record, the default of vibration on, the toggle and clamping of 0..64 sliders in steps of 8, and the stream skip loop. Only the identifiers change. Comments that quote the old names also need updating, such as the one in `openResource` about the shared stream and the one in `run()` about one-time setup. Otherwise they would point at fields that no longer exist.

The real risk is outside this file. The emulator helpers look fields up by string through reflection, in `set`, `get` and `waitFor`. Examples are `relaunchAtMenu` resetting the started flag, `show()` waiting on the input-blocking flag, `Stage.pause`/`resume`, `StageFlowTest` asserting on the blocking flag, and `MenuTest` reading and nulling the options array. The compiler will not catch these, so each string has to change together with the field. Because `mBlockInput` is public, any other class that refers to it directly also needs a look.

I also need to check for clashes. `options` is a short, common word, so I have to make sure no local variable or parameter in the methods that touch it would shadow the field. I also have to confirm that no existing field is already called by any of the new names. The stream field is used inside try blocks that swallow exceptions, so a leftover reference to the old name would show up as a compile error rather than a silent failure. That part is fine.

For testing, the existing suite is the right check, because it already pins the behaviour behind these fields. MenuTest covers the vibration toggle writing byte 0 of "ropt" and the in-memory array agreeing with it, and it covers reloading the saved options after a relaunch with the options cleared. StageFlowTest covers hiding and showing the canvas and the input-blocking flag flipping true and then false with menu state kept. Those tests should pass with only their field-name strings updated. A reflective lookup of a missing name should fail loudly, so any string I miss will show up as a failure rather than a silent pass.